The index screen swallows keys it has no business with. Every key press goes to the current tab's handler, so volume keys and similar keys may never reach the system. The back key should still go to the current tab first, and every other key should be handled as usual.

Some tab pages also keep views in static fields. These views outlive their screen, so a closed index screen or a removed page can leave views alive that still hold it. After the screen or page goes away, none of its views should stay reachable.

Right now IndexActivity.onKeyDown switches on `current` for every key code. That means IndexHomeFragment.handleKeyBack and the other tabs' handlers see volume keys too, and they may report them as consumed. The routing to tabs only makes sense for back, so I will switch on `current` only when keyCode is KEYCODE_BACK. For any other key I use a value that matches no case, and the activity's normal handling runs. I prefer this to teaching each tab handler to ignore non-back keys because it fixes every tab in one place. The tab-level entry point IndexHomeNewFragment.onBackKey should still return false for a volume key, so I will test that directly as well.

The static view fields are a separate leak. IndexHomeFragment's float layer, IndexNineNewFragment's header layout and IndexHomeNewFragment's float button base are probably assigned in view creation and never cleared. I will null them when the fragment's views are destroyed, and add getters so tests can observe the fields. Several fragments need edits.

The tests should pin down three things. First, dispatching a volume-up KeyEvent on each tab returns false. Second, after pause/stop/destroy of the activity, getRelativeFloatLayer and getHeaderLayout return null. Third, removing the home1 page with commitNow clears getFloatBtnBase.